The data-usage code does not compile because it imports and calls `FileClassificationProvider$ClassificationMimeType`, a name Java source cannot refer to. The MIME classification lookup in `mediaTypeOfFile` should build and keep sorting files into image, audio, video, or everything else as FILES, the same as today.

`mediaTypeOfFile` guesses a MIME type from the file name with `URLConnection.guessContentTypeFromName`. It then passes the result through `FileClassificationProvider$ClassificationMimeType.fromMimeType` and switches on the returned `IM800Message.MessageContentType`, so that anything not image, audio or video counts as FILES. The `$` form is not a valid way to name a nested type in source, and the matching import cannot resolve either. The right reference is the nested enum `ClassificationMimeType` inside `FileClassificationProvider`, written `FileClassificationProvider.ClassificationMimeType`. The import has to go, and the call should use the dotted form.

The fix is the same in the other callers: the file bubble view holder, `PickMediaSession`, and the provider's own `getMessageContentType`. Other `$`-style names there, such as `ChatRoomFileBubble$DocumentIcon` and `ProfileImagePreviewActivity$PreviewTarget`, need the same treatment. This file probably needs no new import, because `FileClassificationProvider` already looks reachable here by its simple name, though that is worth checking. One edge case to check is whether `fromMimeType` handles a null from `guessContentTypeFromName` for unknown extensions. If it returns null, the switch would throw. A test should pin down the mapping for .jpg, .mp3, .mp4 and .pdf, plus an unknown extension.